Tapping the app's own message notification does not open the app directly. It sends a broadcast back to the push receiver, pretending to be the push service. Tapping it should open the main screen straight away, with a proper back stack, so the user lands in the app reliably.

Right now MessageNotification sets a broadcast PendingIntent as the content intent. It uses the action JPushInterface.ACTION_NOTIFICATION_OPENED, the package name as category, and the text as EXTRA_ALERT, so the receiver decides which screen to open. This routes a local tap through code meant for the push service's own callback. I'd rather have the notification start MainActivity itself. I'll build it with TaskStackBuilder, calling addParentStack and then addNextIntent, so Back behaves sensibly. That also drops the JPushInterface import there. The tap no longer carries the alert, so it won't jump to a message-specific screen. The receiver's open handling still matters for the push service's own broadcast, and I probably need to check that it still works.

In the test, receiveAndOpen currently fires contentIntent.send() and reads the started activity. I'll instead assert that the notification's saved intent targets MainActivity by class name. I'll keep clearing started activities, then push ACTION_NOTIFICATION_OPENED with the same alert, so the receiver's routing stays covered and the returned screen comes only from that broadcast.